Our generated navigation directions, such as ActionSellProductReviewFragmentDirections, take their action ids from AppResources.ActionIds instead of the app's R.id. That is a separate layer the navigation graph knows nothing about: nothing ties each of those ids to the actions declared in the graph, and navigating with an id that does not match fails. Every directions class should take its action ids straight from R.id, matching the graph's own declarations. Argument bundles, defaults and factory signatures must stay exactly as they are, so existing navigation keeps working.

Right now every NavDirections implementation in this file sets its actionId from AppResources.ActionIds. This covers the address, payment, keep-on-deferred, shipping-memo and both sell-complete classes, and the two argument-free factories, actionToDefaultSetting and actionToDefaultCompletion, pass the same kind of value into ActionOnlyNavDirections. The navigation component matches these integers against the actions declared in the graph. Those actions are identified by R.id values. So the code depends on AppResources holding the same numbers, and I can't rely on that.

The root issue is an extra layer of ids sitting between the directions and the graph. Even if AppResources mirrors R.id today, it is something separate to keep aligned. The comment in SettingNavDirections says the risk outright: each id must match an action declared in the graph, or navigating with it fails. Pointing straight at R.id removes that gap, because the ids then come from the same place as the graph's own declarations.

I could keep AppResources and make each ActionIds entry forward to R.id. That still leaves two names for one value and a place where they could drift apart again, so I'm not doing it. The simpler fix is to swap the import for com.dorrivan.kream.R and reference R.id directly in each actionId and each ActionOnlyNavDirections call. I'm keeping the identifiers themselves: actionSellProductReviewFragmentToNavGraphSettingAddress, actionSellProductReviewFragmentToSellProductCompleteFragment2 and the rest stay spelled as they are, just under R.id. Whether AppResources can go away entirely depends on whether anything else still reads it, and I still need to check that.

The main risk is names. Every identifier I move under R.id has to exist there with exactly that spelling, or compilation breaks. That is the point, because a mismatch now fails at build time instead of at navigation time. The two sell-complete actions, one with a trailing 2, are a spot to be careful. They must stay distinct ids and not collapse into one. Nothing else in the classes should move. The constructors, default values such as selectMode = true and the nullable currentAddress and shippingMemo, the way each arguments Bundle is built fresh on every read, and the factory signatures all stay the same.

The same swap is needed everywhere directions classes use AppResources.ActionIds. That includes AddressNavigationActions, InvalidFragmentDirections, AskInventoryFragmentDirections, EditTagFragmentDirections, SettingNavDirections, ActionPortfolioFragmentDirections and KicksNavigation, and probably further files I still need to grep for. KDoc that says ids come from AppResources, as in SettingNavDirections and KicksNavigation, should be reworded to say R or R.id so the docs don't point at the old source.

For tests, I'd pin down that each factory returns directions whose actionId equals the matching R.id constant. Keeping the two sell-complete variants separate matters here. The arguments bundles should also carry the same keys and values as before for representative inputs, for example selectMode defaulting to true and a null address or memo. Ideally a check would also confirm each id resolves to an action in the inflated navigation graph. That is exactly the failure this change is meant to rule out.